Tapping a device in the pair-new-device list can report a click even when the row has already left the adapter, for example after the list was updated. The listener then gets a NO_POSITION index. Clicks should only go through when the row still has a live adapter position.

Right now handleDeviceClick checks the position that was captured when the row was bound. If that is not NO_POSITION, it calls onDeviceClick with viewHolder.getAdapterPosition(). The position that gets tested and the position that gets passed on can differ. If the holder was detached or its item removed after binding, the captured position is still valid, so the guard passes. The listener then receives -1. The fix is to run the NO_POSITION test on viewHolder.getAdapterPosition() itself, so the check and the value passed on use the same current position. I could cache the adapter position once in a local variable, but reading it twice on the main thread gives the same result. The device argument stays the one captured at bind time. That is a separate staleness question, and this change leaves it as it is.

The position parameter is no longer used in the guard. I keep it for now so the call sites don't change. I still need to check whether anything else relies on it. A test should bind a row, remove its item, then fire the click. It should assert that the listener is not called, and that with a live row it receives the current adapter position.